Many of GameLayer's private fields have names that don't match what they hold. "enemyController" is the HUD screen and "sceneGraph" is the fish spawner, for example. The save test reaches into those fields by name, so it is hard to read. Fields should be named for their roles, and the tests should follow.

Right now SavesTest uses reflection to read GameLayer's fields by string name. It gets the HUD's "buttons" array through "enemyController" and the FishSpawner through "sceneGraph". Those names say nothing true about the objects. GameLayer is getting role-based names: the GameScreen becomes "hud", the FishSpawner becomes "fishSpawner", and the others change the same way. Once that happens, the old strings stop matching, and the reflective lookups in the test will probably fail at runtime, not at compile time. So every string-based access has to move with the rename, even though the compiler won't flag any of them.

In this test that means two lookups: the shop button at index 2 of the HUD buttons, and the spawner used for spawnFish(3). "pendingEntities" keeps its name. TaskTest, DiaryTest, TransitionRulesTest and EffectWeightsTest need the same updates. They also need the panel accessor, which becomes getGameLayer, and the task scene and popup fields. The behaviour being tested stays as it is: the shop opens at layer 6, and a kind-3 fish pays coins.